The tickets screen calls main-screen router methods whose names do not match what actually happens. Saving tickets hides results, cancel navigates back, and confirming a payment prompt opens the time picker. The calls should say the intent: tickets saved, back action, payment requested, and the confirmation subscription should listen to ticket-button clicks. That way the router's behaviour is readable and correct.

Right now TicketsPresenter drives the main screen through loosely named router calls. After storing ticket counts via setTicketCounts it calls hideResults. onCancel calls navigateBack. subscribeToConfirmation listens to observeDateClicks before hiding the tickets view. The dialog's positive branch calls showTimePicker after goBack. None of these names describe the event the presenter is reporting. The other presenters are being moved onto intent-named router methods as well: NormalRoutePresenter now emits onTicketButtonClick and requestPaymentAction, and TimePickerPresenter and QuariRixPresenter use notifyBackActionPerformed. So this presenter should emit the same events.

I'll call onSaveTicketsClick, notifyBackActionPerformed and requestPaymentAction, and observe observeTicketButtonClick. That pairs with NormalRoutePresenter's hideBottomSheet, which now fires onTicketButtonClick. The router interface and its implementation have to expose these members, and any tests that mock the router need the new names. Tests should check that save, cancel and a positive dialog answer each call the matching router method, and that a ticket-button emission hides the tickets.